The little launcher driver that walks the app from the splash screen prints an incomplete trace. It drops activities started before the permission answer is delivered. It also prints "null" for implicit intents such as the package installer. Every started intent should appear, with enough detail to tell them apart.

Right now the driver grants whatever the splash last requested and then calls phone.clearNextStartedActivities(). Only after that does it feed onRequestPermissionsResult. It then polls getNextStartedActivity for 50 rounds, printing next.getComponent() each time. The clear throws away anything the splash started on its own before the permission result, so the trace starts partway through. Printing only the component hides implicit intents. An install intent that carries a file:// data URI, like the one the ad tap produces, has no component, so it shows up as "null".

I'll drop the clear so the queue is reported in full. I'll print the Intent itself, since its toString includes action, data and component when they are set. Filtering or special-casing implicit intents would just move the blind spot somewhere else. The loop bounds and the sleeps stay as they are. This is a manual driver rather than an asserted test. Checking it means reading the output: the install intent should now show its data instead of "null".